On the home screen's message page, tapping the "review" entry does nothing. The notification entry already opens the notification list, but the user has no place to see how others reacted to their own feeds. Tapping the review entry should open a list of the comments on and likes of the user's feeds, newest first. A like should read something like "ivy赞了你的动态". This matters because feedback on one's posts is the main reason to open the message page. The behaviour should be covered by a test that runs against the stub server, like the other home-page tests.

The message page has a click handler for the notification entry that starts NotificationActivity. The review entry, R.id.message_review, has no handler, so a tap on it is ignored. HomePagesTest already drives the home screen against the stub server: it logs in, switches tabs, taps entries and checks which activity starts next. The missing piece is a screen for reviews plus the wiring from that entry to it.

The server has no endpoint for reviews that I know of. What it does have is the paged notification list that MessageRepository.getNotificationList reads with an offset. So the review presenter can page those notifications and keep only the ones whose data channel is "feed:comment" or "feed:like". One edge case follows from that. Filtering means a page can come back with fewer items than it fetched, or with none at all. The next offset therefore has to advance by the raw page size, not by how many items survived the filter, or later pages would repeat or skip notifications. A notification with null data must also be dropped without crashing, and the adapter should show empty text when the data is null. The screen is a TSListFragment with no cache, so requestCacheData answers with null and insertOrUpdateData does nothing. In MessageFragment, the listener on R.id.message_review starts MessageReviewActivity. The Dagger wiring for the presenter, with its MessageRepository and ListRepository fields, is needed as well.

For the test, the like must be real. Hal creates a feed through BaseDynamicRepository.sendDynamic and keeps the returned id. Ivy then logs in and likes that feed with handleLike. Hal logs in again. The test asserts that the review screen shows "ivy赞了你的动态". That checks the entry, the filtering and the rendering all at once. I build the repository from the app component's serviceManager, so the calls go through the same stub server.

Reaching the screen takes several steps. I open HomeActivity with the intent that login started, tap ll_message, then tap the entry, then build whatever activity home started, using Class.forName on the component name. I wrap those steps in a helper named openEntry so later entry tests can reuse it. A ClassNotFoundException there becomes an AssertionError. I also assert that the activity really is MessageReviewActivity, so a wrong target fails clearly instead of timing out inside waitFor.

The two accounts need phone numbers that no other test in the class uses, because the stub server's state may be shared across tests. That still needs a look. The asynchronous repository calls are synchronised with AtomicLong and AtomicBoolean flags plus waitFor, the same pattern the existing tests use for login.